The setup code for the proximity wake lock and headset media session in CallingFragment is harder to read than it should be. The default wake lock type is a bare number with only a comment explaining what it means. The session setup passes through a pointless local alias, and the reflection lookup carries a cast it doesn't need. I want this tidied so the intent is obvious from the code itself, with no change in behaviour. The media session should still advertise play/pause, and the proximity wake lock should still get the same type.

Today `proximityWakeLockType` starts as the literal 32, with a comment saying it is the value of `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. Later a reflection lookup in a try block tries to overwrite it, but `PowerManager.class.getClass()` is `Class`, which has no such field, so the lookup always throws and a catch block swallows the failure. Writing the constant name makes the comment's claim part of the code. It is a compile-time constant, so it is probably inlined and the field keeps the same starting value. I am keeping the comment, since it still describes the field. If the project built against an SDK where this field is not public, this would fail to compile. Probably the compile SDK is recent enough, but I should confirm.

In `onCreate`-style setup, the code assigns `mediaSession` to a local `session` and uses it exactly once, to call `setPlaybackState`. The alias adds nothing, so I call `setPlaybackState` on `mediaSession` directly. The flags, callback, actions (`ACTION_PLAY_PAUSE`, `ACTION_PAUSE`, `ACTION_PLAY`) and the `STATE_PLAYING` state built from `SystemClock.elapsedRealtime()` all stay as they are. The `(int)` cast on `getInt(null)` is redundant because `getInt` already returns an int, so I drop it. I am leaving the rest of the reflection block alone. Its catch still leaves the default in place if the lookup throws.

Nothing outside these spots should need to change. A test should pin down two things. First, the wake lock type held before any reflection override equals `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. Second, after setup the media session reports `STATE_PLAYING` with the three play/pause actions, so headset buttons still reach `mediaButtonCallback`.